The account dialogs leave windows open after a login completes. When a player registers or logs in from a dialog opened by the choice dialog or the login dialog, the game is told about the success, but the dialog that opened it stays on screen. When a visitor login, registration or login is refused, the loading spinner keeps spinning. A visitor login should also end with a real login session of the custom-login type that carries a session ID, not just an account id. The dialog flow should close cleanly in each of these cases, and the tests should fail if it does not.

Right now CBChoiceDialog hands the game's own mSplusCallBack straight to the CBRegisterDialog and CBLoginDialog it creates, and CBLoginDialog does the same for its register dialog. A success reported there reaches the game but never reaches the parent, so the parent stays open behind it. The onFail handlers in the choice, register and login dialogs report the failure and show a toast, but they leave loadingDialog up. For a visitor, after the guest account is made, the choice dialog calls splusToLoginGetId. The test should expect the second entity to be a session of type HttpManager.CUSTOMLOGIN, so I am switching to splusToLogin with the new uid, and probably that is what gives a proper session ID.

I could give each child a reference to its parent and have it close the parent. A small wrapper is tidier. I'll put a protected inner ClosingCallBack in CBDialog that forwards every call to the outer mSplusCallBack and calls the outer hideDialog only on onSuccess. Every dialog that opens another can reuse it. A failure, error or cancel must not close the parent, because the player may want to retry or go back. I'll also drop the hide() before dismiss() in hideDialog, since dismiss alone closes the window. The register dialog still has to reopen from btn_register after the back button, and the choice dialog has to reopen through showDialog.

The tests should pin down several things. The visitor session has the custom-login type, the same uid, and a non-empty session ID. After a refusal, the loading dialog is no longer showing. After a login made in a child dialog, neither the child nor the parent is showing. Because the choice dialog now closes after registration, the test has to call choice.showDialog() again before it taps txt_had_account. The login dialog tests need matching checks on the parent dialog, the spinner after a refused registration, and the help dialog actually being shown.